The product grid entry no longer fits the shared UI and extension APIs that the rest of the app now uses. Its calls into image loading, promotion lookup, customer typing, price display, the marketplace marker and the Fastlane info control all need to line up with the current shared pieces so the grid renders and builds again. The visible result should stay familiar. A discounted product shows its old price struck through beside the current price, with any old-price label underneath. Marketplace items keep their marker. Fastlane items offer a localized, tappable info text that still opens the Fastlane info.

Right now KVProductGridEntry takes cartProductType as a PreferenceId. It passes imageUrl to KvAsyncImage for the main image and for each promo roundel. It delegates the whole price block to KVProductPrice, marks marketplace items with MarketplaceBadge and shows Fastlane items through FastlaneInfoButton. KVProductGridEntryByState picks the extra roundel via product.findTopPromotion(). Around it, the shared helpers have moved on, for example the layout keys in resolveLayoutKey now come from PromoLayout rather than LayoutKey. So this entry is probably calling names and parameters that no longer line up: KvAsyncImage wants url, the promotion helper is getTopPromotion, the cart type is CustomerType. I still need to check every caller of KVProductGridEntry, because the cartProductType type changes for them too.

For the price, I could keep a single wrapper, but the shared building blocks are already there. So I render the block inline. When both price and oldPrice are non-null I use KVEntryBasePriceComposable with oldPrice as basePrice, so the old value is struck through next to the current one. Otherwise I fall back to KVStandardPriceComposable with price. Under either branch, oldPriceLabel gets its own Text in the textSecondary colour, at 13.sp with KVFonts.secondary and a 16.sp line height, but only when it is non-null. One edge case matters here: if oldPrice exists but price is null, no strike-through appears, but a label can still show. That is acceptable, since the label stands on its own.

For the markers, I call marketplaceLabel() in place of MarketplaceBadge(). The Fastlane control becomes a TextButton whose text comes from R.string.product_list_entry_fastlane, which is why app.R is now imported. It keeps the end padding of 16.dp and forwards taps to onFastlaneInfoClick, so the callback contract for callers stays the same. I drop the FastlaneInfoButton import. I should confirm that the string resource exists in every locale.

A test should pin several things down. With both prices set, the base-price composable shows. With oldPrice missing, the standard composable shows. The label text appears only when oldPriceLabel is non-null. Tapping the Fastlane text fires onFastlaneInfoClick exactly once, and nothing Fastlane-related renders when isFastlane is false. The marketplace label appears only for marketplace items. Finally, with showWarning true, the badge image URL from getTopPromotion is appended to the roundels, and nothing is added when any link in that chain is null.